Many list activities each keep their own flag and onDestroy override to register a broadcast receiver once on the first resume and unregister it on destroy. The boilerplate is identical everywhere, easy to get wrong in a new screen, and adds noise. The same register-once, release-on-destroy behaviour should be available from the common activity base class, so each screen states only its receiver and filter.

Today ConductorAttendanceReportListActivity, like NoticeListActivitiy, EmployeeListActivity, OrderDispatchListActivitiy and others, holds mRecevier plus an mIsReceiverRegistered boolean. In onResume it registers the receiver only when the flag is false, and its own onDestroy clears the flag, unregisters it and calls super.onDestroy(). The copies differ in the filter action, in whether onDestroy is public or protected, and in whether onResume wraps the registration in a try block. Because every one of them already extends BaseActivity, I am moving the bookkeeping there. A registerReceiverOnce(receiver, filter) helper records what it registered, and BaseActivity's onDestroy unregisters it. I prefer this to a shared helper object that each screen would still have to own and release.

Edge cases. Repeated resumes must not register the same receiver twice. If it was never registered, destroy must not call unregister. An unregister failure should be caught, as the catch blocks do now. onDestroy in BaseActivity has to stay overridable and keep calling super. Other subclasses that still override onDestroy need a look to make sure they call super. A test should resume twice, destroy, and check exactly one register and one unregister.